Code outside the package that holds BaseCanvas cannot read the canvas event count or the event-type table, and it cannot scale coordinates under the short names it expects, scaleX and scaleY. Those callers need public access to this state and scaling so they can compile and work.

BaseCanvas keeps its event bookkeeping in static fields, eventCount and eventTypes. Their getters, getEventCount and getEventTypes, are package-private, so only classes in the same package can reach them. Coordinate scaling goes through scaleXCoord and scaleYCoord, but callers in another part of the code probably expect the names scaleX and scaleY, which are unclear but are what that code uses. The simplest fix is to make the two getters public. I also add public static scaleX and scaleY that just delegate to the existing scale methods. Renaming the existing methods instead would break every current caller.

The delegates must give exactly what the originals give, and a test should check that scaleX(n) equals scaleXCoord(n), and the same for Y. The getters hand out the live eventTypes array, not a copy, and I leave that as it is. I still need to check the other files that call these, and confirm that scaleXCoord and scaleYCoord are static and reachable from here.